On the Pro landing screen, a Pro user can remove a registered device. When the last remaining device is removed and the server confirms with an empty device list, the list on screen stays as it was and still shows the removed device. The device list should reflect what the server returns, including going empty after the last device is removed, so users are not left looking at a device they already removed.

In the remove-device callback, ProLandingScreenActivityKt parses the server's devices and rebuilds the adapter only when `devices!!.isNotEmpty()`. The comment there says this copies the rule in bindProMembership. When the response is `{"devices": []}`, the adapter is never replaced, so rvDevices keeps the old adapter with its stale row. That is the bug. The rule makes some sense in bindProMembership, where an empty list leaves whatever adapter exists. It is wrong after a removal, where empty is the real new state.

I'll change only the removal path so it rebuilds the adapter whenever `devices` is non-null, even if the list is empty. I'm leaving bindProMembership's non-empty rule as it is. Its check becomes `devices?.isNotEmpty() == true`, and the nearby `paymentDetails` accesses in that method and `currentUser` in getTheme become null-safe. A test that opens the activity and logs a user in shouldn't crash on missing data or user state. The landing-profile stub in the test has no device note or renew fields. Calling `isRenew()` on the parsed details probably needs a look to confirm it tolerates those being absent.

The test stubs getProUserLandingProfile with a single device, tracker_id 4, and logs in a pro user. It opens the screen, clicks btnRemove on the first row, and stubs removeRegisteredDevice to return an empty list. It then confirms the latest AlertDialog's positive button. It should check that the adapter's itemCount eventually reaches 0, and that exactly one removeRegisteredDevice request was sent, with tracker_id "4".